When a driver's home data loads, the gid of the fleet owner they belong to (the leader, under userInfo.users_gid) is never stored. Later reads of the leader gid come back empty or stale. The session should keep the owner's gid from every home response, drivers and leaders alike.

UserSession reads "belong_users_gid" through getStringOrEmpty, but nothing in this class writes it. The method that copies fields from the group data entity sets the true name, city id and motorcade gid. It skips the owner's users_gid, which arrives nested under entity.userInfo. So a driver's session never learns who its leader is. The test reads this through getLeaderGid, which probably maps to the same key.

I'll add a setter that takes the whole DriverGroupDataEntity, not a bare string. That way the null check on userInfo lives in one place, and it writes null when userInfo is missing, so an old value doesn't survive. The entity-copy method calls it. The leader home screen's showHomeData calls it too, beside setTracerGid, and its comment should mention the leader gid. A test should answer a driver home request whose userInfo.users_gid is "L9" and then assert that getLeaderGid returns "L9".